The photo list fragment sets up its vertical grid's overscroll through an unreadable helper call, a.a.a.a.a.g.a(rvPaste, 0), which hides what it does. I want it to use the overscroll library's documented API with a named vertical orientation, so the scroll behaviour stays clear and easy to maintain.

Right now onViewCreated gives rvPaste a two-column GridLayoutManager and then calls a.a.a.a.a.g.a(rvPaste, 0). From context this attaches an overscroll effect, and the 0 is a bare orientation flag with no name. The same pattern shows up in the sibling fragments. Vertical lists like GalleryFrag pass 0, and horizontal lists like PasteFrag, CollageFrag, FilterFrag and BorderFrag pass 1. So 0 probably means vertical, which fits this grid because it scrolls vertically.

I'll import me.everything.android.ui.overscroll.OverScrollDecoratorHelper and call setUpOverScroll(rvPaste, ORIENTATION_VERTICAL). I'm using the named constant rather than keeping a literal 0, so the orientation is clear from the code and doesn't depend on how the library numbers its constants. The other fragments get the same swap, using horizontal where they pass 1. A check should confirm that the grid still overscrolls vertically and that no horizontal drag effect appears.